The hook in BasicActivity is named isIgnoreCheckJumpGameDetails, but it works the other way round. Returning true, which is the default, makes the game-details jump check run on resume. Returning false skips it. Anyone overriding it, as the splash and game detail screens do, can easily get it backwards. The name should say what the return value actually does.

In onResume, BasicActivity runs the delayed check only when isIgnoreCheckJumpGameDetails() returns true. The check is posted to the decor view with a 500 ms delay. The base returns true, and SplashActivity, GameDetailActivity and UpGameDetailActivity override it to return false so they skip the check. Behaviour is fine, but the name claims "true means ignore", which is the opposite of what happens. I'd rather fix the name than flip the return values. Flipping them would mean changing the default and the condition plus every override together, and a missed spot would quietly reverse behaviour. Renaming to shouldCheckJumpGameDetails keeps every boolean as it is and simply makes the name true.

All three overrides keep their @Override annotation, so a missed rename fails at compile time. I still need to search the rest of the project, including subclasses with no annotation, for any other definitions or callers of the old name. Any leftover method with the old name would become a dead method that no longer overrides anything. A test should confirm the check still runs for an ordinary activity and is still skipped on the splash and both detail screens.